The private room settings code updates its LiveData values through an unclear method name, `ag`, instead of the standard setter. Readers cannot tell what the call does. The theme state and the selected theme should be set with the ordinary, readable LiveData API, and the behaviour should stay as it is.

When room info arrives, `PrivateRoomInfoObserver.invoke` writes the title into `fragment.themeState` and pushes the matching theme item into `viewModel.themeInfoFlow`. It does both through `ag(...)`. The same fragment uses `ag` on `loadCounter` and `themeInfoFlow`, and it also calls `i(...)`, `cn`, `a1`, `G` and `ag` when building fragment transactions. These names say nothing about what they do. The observer runs where UI values are set synchronously, so I am replacing `ag` with `setValue`, not `postValue`. The other files in this change switch `ag` to `setValue` and `aG` to `postValue`, so that mapping fits this spot.

Nothing else in the observer changes. A null title still becomes an empty string for the state, input and hint. Only the item matching `useTheme` is selected and pushed, and then `updateThemeView(index)` runs. The fragment's own `ag` calls and its transaction helpers need the same cleanup. A test should check that the observed title and the selected theme land in `themeState` and `themeInfoFlow`.